The privacy policy config fetch on the launcher has no test. Nothing in the launcher flow probably calls it yet, so if it broke we would not notice. I want one test, in the same single-process setup as the existing privacy and account gate tests, that calls the fetch the way the launcher would. It should confirm three things: the fetch gets past its enabled check, its network request actually runs to completion, and no version-change dialog pops up. It should also pin the URL the request ends up with when host, device id, app key and stored URL are all hidden or empty.

The test class already drives the launcher through the privacy dialog and the account gate, and it asserts which activity each gate outcome opens. PrivacyPolicyManager.fetchPolicyConfig takes an activity but is probably not reached by any launcher step yet, so nothing exercises it. To test it honestly I act as a caller would: I build a SplashScreen with Robolectric and pass it in. I clear ShadowDialog first so the dialog from setting up the splash does not count. I also null the static "instance" on StandardManager through ReflectionHelpers so no state left by earlier tests affects the check. Right after the call I assert StandardManager.isEnabled(1). What that check means beyond its name still needs a look, and I am only recording that it reports enabled here.

I don't want to mock the network layer, because I care where the real request ends. So I attach a request event listener to VolleyManager.getDefaultQueue(app) and collect the URL of every request that reports REQUEST_FINISHED. Volley works on background threads and delivers results on the main looper. For that reason I loop up to 1000 times while the list is empty, idling the main looper and sleeping 10 ms each pass. If no request ever finishes, finished.get(0) throws, and that failure is acceptable and clearly tells me the request never finished.

With every configurable piece of the URL empty, the only thing left should be the signature's timestamp. I assert that the URL matches digits only and note this in a comment. Finally, I assert there is no latest dialog, which means the fetch did not show a version-change prompt. The new imports are RequestQueue, ArrayList, List, StandardManager and VolleyManager. Whether assertNull is already imported statically still needs checking.